The login screen has fallen out of step with the shared pieces it relies on. Its dialog presenter still uses an older interface and callback name, while the alert dialog now hands each button press to an `ErrorCallback2` through `onResult`. So an answer to a login error dialog, such as the E020 error dialog, may never reach the screen. The biometric registration lookup, the biometric fragment's dismiss hook and the stored token read also use older names. The login screen should follow the current contracts so that it builds and behaves as before. That means dialog answers re-enable link opening, and biometric login shows whenever either registration set is non-empty.

Today `LoginActivity` reads biometric registrations from a field called `normalStyleSpan`. It is unclear why it carries that name. The code merges `getBioRegistrations(false)` and `getBioRegistrations(true)` into one map in two places: in setup, where a non-empty map triggers `showBiometricLogin`, and in `updateLoginVisibility`, which swaps the biometric and card panels. Its `getPresenter` returns an anonymous `ConfirmPresenter` with `onConfirm`. `showBiometricLogin` writes the `MultiCallback` straight into the fragment's `callback` field. The login-result path reads the token through `getAccessToken`.

The shared code has moved past this. `AlertDialogFragment` delivers clicks by calling `onResult(n, tag, string)` on an `ErrorCallback2`. Other presenters such as the news no-op sink implement `ErrorCallback2.onResult`. The login callback stores the token with `setAuthToken`. Other screens get their prefs object from `getCommon()` and call `getBioRegistrations` on it. The login screen keeps the older names, so its presenter does not match what the dialog calls.

My plan is to align with the existing contracts rather than add adapters. I'll make `getPresenter` return an `ErrorCallback2` and rename the method to `onResult`, keeping the body unchanged. That body clears `loginView.inProgress` for any answer and acts only on the positive button (-1) of a TAG_ERROR dialog with code E020. I'll read registrations through `getCommon()` instead of the field, read the token through `getAuthToken`, and pass the callback to the fragment with `setDismisser`. Wrapping the old interface would just keep two names alive for the same thing. Since `getPresenter` is an override, the declaration it overrides probably has to change to `ErrorCallback2` as well; that still needs a look. The `ConfirmPresenter` import goes away.

I'll keep the merge order the same: `getBioRegistrations(false)` first, then `putAll` of the `true` set. The code mutates the returned map, so I need to check that `getCommon().getBioRegistrations` returns a fresh map each time. If it did not, the `putAll` would corrupt stored registrations. Whatever `setDismisser` does beyond storing the callback also needs checking, so the fragment can still dismiss itself. Non-positive answers and other tags must still only reset `inProgress`.

A test should confirm that a positive click on an E020 TAG_ERROR dialog reaches the login presenter through `onResult` and that other answers only reset `inProgress`. It should show the biometric panel when either registration set is non-empty and the card panel when both are empty. It should also confirm that the login result carries the token written by `setAuthToken`.